The effects screen for the cut-out picture, and the filter list that feeds it, refer to the photo filter library through types and methods with unclear one-letter names. Anyone reading or extending this code cannot tell what a filter is or what applying it means. The screen should use the library's own readable filter and thumbnail types, with no change in behaviour.

Right now the effects fragment keeps the chosen filter in a field typed `fd.a_2` and applies it in `render()` by calling `filter.a(source)`. It learns about the filter through `onFilterSelected(fd.a_2)`, which comes from `FiltersListFragment.FilterSelectionListener`. Nothing in these names says what they are. The list side uses `hd.a_2` items with fields `a`, `b` and `c`, and `hd.b_2` helpers, to build thumbnails. I want the field and the listener parameter to be the library's `Filter`, and I want `render()` to call `processFilter`.

This can't be done in the fragment alone. The listener interface in `FiltersListFragment`, the adapter's `FilterItemListener`, and the thumbnail list all pass the same object along, so their signatures have to move to the readable types together or nothing compiles. Wrapping the unclear types behind local aliases would only hide the problem.

The "no filter" thumbnail carries no filter, so the fragment can receive null. `render()` already falls back to `source` when `filter` is null, and that stays as it is.

A test should check two things. First, picking the normal item renders the plain source with only brightness, contrast and saturation applied. Second, picking a real filter changes the preview. I still need to check whether `processFilter` alters the bitmap it is given, because `source` is reused on every render.